Several methods in the transformer that rewrites queries snapshot the running variable counter into a local called `_varIndex`. That name reads like a second field, not a temporary copy. The FROM-list handling and the difference, intersection and union methods all do this. Readers can mistake it for the field `varIndex` or miss that the value gets restored. I want these locals renamed so the save-and-restore pattern is obvious at a glance, with no change in behaviour. The translator and other classes are being cleaned up the same way.

Today each of these methods copies `this.varIndex` into `_varIndex` and then transforms one operand. It puts the counter back from the copy before it transforms the other. In the FROM-list case it does the same to size the select list from the gap between the advanced counter and the copy, then rewinds. The leading underscore and the near-identical spelling make the local hard to tell apart from the field. That matters here because the whole point is the contrast between them. The intent is only visible in the nearby comments.

I'll rename the local to `savedVarIndex` in all four places: the FROM-list method, `transformDifference`, `transformIntersection` and `transformUnion`. The name says it is a snapshot taken so the counter can be restored. I considered pulling the save, transform and restore steps out into a shared helper. The FROM-list method uses the saved value for arithmetic as well as for restoring, though, so a helper would fit badly. Keeping it a plain rename also matches the parallel traverse methods in `SJUIDTranslator`, which get the same new name. It fits alongside the other small renames across the codebase, such as `tmp`, `t1` and `Fq`.

Nothing observable should change. The array size stays `this.varIndex - savedVarIndex`, and the counter is reset to the same value before the second operand in each set operation. I need to make sure every use inside each method is renamed so none still reads the old name. Existing tests on variable naming are enough to confirm this. For R and S that means X_0 to X_4, and both operands of a union or difference start from the same index.